After the card list's adapter is detached from its RecyclerView and attached again, for example on a rotation or a screen switch, newly created rows come out with zero height. Tapping a row whose position has just become invalid can also crash. Rows should size correctly after any re-attach, and taps on stale rows should be ignored.

Today onDetachedFromRecyclerView unregisters from the event bus and clears contextRef, but onAttachedToRecyclerView only builds a new B5.c_2 bus and registers on it. It never restores the context, so rows created after a re-attach get height 0, which the comment on onDetachedFromRecyclerView admits. My fix is to refill contextRef in onAttachedToRecyclerView from recyclerView.getContext() through ExtensionsKt.weakReferenceOf, and only when contextRef.get() returns null. That keeps a valid reference that was supplied earlier. I could stop clearing it on detach instead, but clearing it is probably there so a dead screen is not kept alive, so I keep the clear and restore the context on attach. The detach comment needs updating to say this.

Separately, the click handler passes getAdapterPosition() straight to dataList.get. During a removal or layout pass that can be RecyclerView.NO_POSITION, and get then throws. An early return covers that case. Tests should cover row height after a detach and re-attach, and a click on a holder whose position is NO_POSITION.